Some names in the request code say the wrong thing. The task that posts to a URL stores an int it calls "retries" and a map it calls "headers". The HTTP client, though, uses that int as a timeout and that map as form parameters. Anyone reading or calling it is misled. The wanted outcome is names that match what the values really do, with no change in behaviour.

Today `RequestTask` keeps `retries` and `headers` and passes them straight to `HttpClient.post(url, headers, retries)`. As I read `HttpClient`, those two arguments are the form body and a timeout, where 0 means the connection's defaults. A caller who sees "headers" could put HTTP headers in the map, and they would be sent as form fields. A caller who sees "retries" would expect another try, not a time limit. I keep the fix to renaming the fields and constructor parameters to `formParams` and `timeout`. Nothing else changes: the three-argument constructor still passes 0, and the same values still reach `post`. Because Java arguments are positional, callers compile as before.

`StringRequestTask` has the same `retries` mix-up around `HttpClient.get`, and its doc comment claims "without retries", so I fix both. I also rename other unclear locals elsewhere, such as `firtimerun`, `lab`/`hspa`/`des` and `loc1`/`loc2`. The stored preference key "firtimerun" has to stay as it is, or stored first-run data would be lost. A test should check that the map sent through `RequestTask` arrives as the form body, and that the default constructor still gives a timeout of 0.